The names around the camera connection layer are confusing. One "send" method on the camera does the raw I/O-control write, while a similarly named one on the device is what the settings screens call. Event and data callbacks also have vague names, and activities still call the device field "camera". Please rename these to one consistent vocabulary, with no change in behaviour, so the code is easier to follow.

Right now StartAVThread reports connection states through camera.fireEvent and writes the start-stream request through camera.sendCommand. The rules are: status 5002 when debugEnabled is false, any connectStatus above 5001 up to and including 5005, and 5005 with the negative result when the send fails. RecvIOCtrlThread uses the same pair, plus fireCallback for data payloads. The settings listeners call device or camera sendIOCtrl. The main tangle is that "sendCommand" names the low-level handle-based write, yet the natural name for the high-level command call is taken. So I rename the low-level write to sendIOCtrl2, fireEvent to notifyAV, and fireCallback to notifyData. That frees sendCommand for the device-level call the UI uses. In the same pass I rename the activity's camera field to device, totalEvents to counter, and byteArrayToInt to readInt.

Because sendCommand changes meaning rather than disappearing, the order of the renames matters. Every old camera.sendCommand caller has to move to sendIOCtrl2 before the name is reused. Otherwise a leftover call with the handle argument could still compile against the wrong method, so I'll check each call site's arguments. Comments that mention totalEvents still need a look. Tests should pin that each path reports the same status codes and arguments as before: the 5002 early exit, the 5002–5005 range check, and 5005 with the send result on failure.